On the main screen, the second Facebook banner overwrites the reference to the first one, so the first banner can no longer be reached when the activity is torn down. Both banners need to be tracked separately so that each can be cleaned up properly.

Right now FbbannerAds2 builds a new com.facebook.ads.AdView with banner_id_test_facebook_2 and stores it in adViewfb, the same field FbbannerAds uses for the first banner. It then adds that view to banner_fbads and loads it through adViewfb. The second banner is probably the fallback that runs from the first banner's onError. If so, the first AdView object is still alive when its reference is lost, and whatever onDestroy does with adViewfb only ever reaches the most recent view.

The fix is to give the second banner its own field, adView2, and use it for construction, addView and loadAd. I could instead destroy the old adViewfb before reassigning it. But a separate field keeps both banners explicit, and DetailActivity and Activity_Search are getting the same adView2 treatment. I still need to check that MainActivity declares adView2. I also need to look at its existing onDestroy and have it null-check and destroy adView2 alongside adViewfb before super.onDestroy(), as DetailActivity will. A test should confirm that when the first banner fails, both views are destroyed once the activity ends, and that nothing crashes when only one banner was created.